Copying a transaction in online mode doesn't create a separate server-side copy. The copy, saved under its new name, still carries the source transaction's GUID, so the server probably treats it as the original. Copies made online should be saved as new, independent transactions.

In both copy paths in ClsSyncTransaction, after the user picks a new name through frmCopy, the code sets doc.oTransDetail._strName to the new name. In online mode it then calls saveOnline(doc, true) and joins the returned thread. It never touches doc.oTransDetail._strGuId, so the document still carries the identity of the transaction it was copied from. The save likely resolves the record by that GUID and updates or collides with the source rather than inserting a new record. I still need to confirm how saveOnline reacts to an empty GUID.

The narrowest fix is to blank _strGuId right before saveOnline in both copy branches. An empty GUID should make the server side assign a fresh one. I'll clear it only inside the _onlineMode branch, since the offline path may handle identity differently, and I haven't checked it. A test should copy a transaction online and check two things: the source keeps its GUID and content, and the copy gets its own, different GUID under the new name.